Several GUI job tests repeat the same three steps to start correlation-model calibration: open the Run > Calibrate > Correlation Models menu, find the wizard panel, and click Start Calibration. The copies drift apart. There should be one shared way to start calibration, so every test does it the same way.

Today WizardGui offers menu, panel, click, finish and runTest, but nothing for calibration. So each test spells out the steps itself: menu(win, "Run", "Calibrate", "Correlation Models"), then panel(StaticTrainingWizardPanel.class), then click on "Start Calibration". After that they split up. Some call report(...) on the panel, some call finish. CrfmiMonitorWindowTest goes further and hand-rolls its own wait for an enabled "View Report" button, then a Cancel, then a wait on the thread registry. That is probably what finish already does, but it is copied out by hand. MainWindowJobsTest even fully qualifies every WizardGui call inline.

I will add a static helper next to runTest. It opens the menu, locates the StaticTrainingWizardPanel, clicks Start, and returns the Container. It does not wait, because the callers need different endings: some want the report file and some just want the wizard to finish. Returning the panel lets them chain report(calibrate(win), …) or finish(calibrate(win)). I will use the fully qualified panel class so WizardGui needs no new import.

I also need to update the five tests and drop their now-unused StaticTrainingWizardPanel and Container imports. Whether replacing the CRFMI test's inline 120000 ms wait with finish keeps the same timeout still needs a look at finish. The existing assertions (isCalibrated, status.html present, report containing the signals) should keep passing unchanged.